Guest detection is split between two account checks, `isVisitor` and `isGuest`, and different screens use different ones. Guests should hit the same login guide wherever they try a restricted action, including the two web-bridge actions here.

Right now both Runnables posted through MainThreadHandler in JsInterface call AccountManager.getInstance().isVisitor(). When it returns true, they open LoginGuideDialog with source "13" and return early. Other places use isGuest() instead: ChatFraShortVideo, the two SevenVcallAudienceControl paths, and even the static BaseActivity.isVisitor() wrapper. The SessionManager 4100 no-toast branch uses isVisitor(). If the two account methods ever disagree, one user can be blocked on one screen and let through on another.

I am moving every gate onto AccountManager.hasPrivilege() rather than picking one of the two old methods, so there is one source of truth. The name is unclear for a check that triggers the login guide. Before relying on it, I still need to confirm that it returns true exactly for guest or visitor accounts, and find any callers of the old methods not covered here. A test should check that a guest calling either bridge method gets the "13" dialog and nothing else runs, and that a logged-in user goes straight through.